Dictating into the keyboard has a few rough edges. When the system notification service is unavailable, saving a dictation or cancelling its "saved" notification can crash the keyboard instead of just skipping the notification. A spoken action keyword at the end of an utterance is sometimes ignored and typed out as ordinary text. The free-storage check before recording should read unambiguously. The keyboard should stay up, and trailing keywords should always be recognised.

When a transcript can't be inserted, the service stores it with `voicePrefs.setSavedTranscript(text)` and then posts a notification through `getSystemService(NotificationManager::class.java)`, calling `apply`, and later `cancel`, directly on the result. That lookup can return null, and then the keyboard process dies on a routine save or cancel. I'll use safe calls in both places. Without a manager the notification is skipped, but the transcript is already stored by the time the notification is attempted, so nothing is lost. In the keyword parser, the trailing word is stripped of punctuation and matched case-insensitively against the keywords. Today the match is then dropped by `.takeIf { target != null }`, so with no target the whole text, keyword included, is returned as plain dictation. I'm removing that condition so detection depends only on the spoken words. Whatever acts on the keyword may still assume a target exists, so those callers need a look.

The free-space check compares `ServiceFactory(2, this)() as Long` with `MIN_FREE_BYTES`. What that factory call stands for is unclear to me, but I'll parenthesise the cast so `Long <` can't be read as the start of type arguments. Tests should cover a transcript ending in a keyword with different case and trailing punctuation, parsed with no target. They should also check that text without a keyword comes back unchanged, and that an utterance that is only the keyword yields empty spoken text.